In the drag-sort letter question, a word with repeated letters misbehaves. Showing or hiding a letter always acts on the first tile with that character, even if that tile is already in the requested state, so the second "L" in a word can never be revealed or hidden. The goal is for each call to change the next tile that actually needs changing.

Right now showLetter and hideLetter in DragSortQuestionTopAdapter walk the letters list and stop at the first DragSortQuestionBean whose getCharacter() equals the letter. Neither method checks the tile's current state. With a duplicate letter, the first match is hit every time. A second showLetter("L") sets an already visible tile visible again and fires onLetterVisibilityChanged again, while the later hidden "L" is never reached. The fix is to skip tiles that are already in the target state. showLetter should look only at tiles where isHidden() is true, and hideLetter only at tiles where it is false. I'm not tracking positions or counts, because the hidden flag already records what I need.

The first-match rule and the list refresh when nothing matches stay in place, as the comments say. Now "no match" also covers the case where every tile with that character is already in the target state, so the listener isn't called then. A null character still throws. Tests should check that two showLetter calls on a word with two hidden copies reveal both, in order. They should check that a third call doesn't fire the listener, and that hideLetter mirrors this. I should also look at whether callers rely on the listener firing repeatedly for the same tile.